Request-type codes across the SDK managers are bare integers like 8, 33 and 11, so it is hard to tell which request a callback refers to, and a code can drift or clash between classes. The order-history request in OrderManager should use a shared, named function code like the rest of the SDK.

Right now orderList sets operator = 8 before building the order/getOrderList request. That operator value probably gets handed to SDKBFGamesManager.sdkCallbacks alongside the result, so callers have to know that 8 means "order list". The same value 8 is used elsewhere as a handler message for init failure, which makes the bare number even more confusing. The other managers (ConfigManager, UserManager, SDKBFGamesManager) are switching to named codes in ConstantUtil, and this class should follow so that all codes live in one place.

I'll import ConstantUtil and assign FUNC_CODE_ORDER_LIST. The constant should probably keep the value 8, so anything downstream that still compares against the literal keeps working. I'll check that it doesn't clash with another request's code. The other operator assignments in this class should get the same treatment. A test should confirm that orderList still reports the expected code to the callbacks.